Screens in the main module switch their empty/loading overlay by passing bare integers such as 2, 3 and 4 to the empty layout's setErrorType. A reader can't tell which state each number means without opening the widget, and comments like "type 4 is used whenever rows are present" are needed just to explain them. This invites mistakes when someone edits these screens. The calls should read as the state they request (hide the overlay, show "no data", show loading), using the names the shared empty-layout widget already defines. Visible behaviour should stay exactly the same.

In the job-detail activity, empty_layout_active_job_detail.setErrorType gets 4 when rows are present and 3 when the list is empty. That pairing appears in three places: the search-result observer, the refresh observer and the search-box text-change handler. The other screens use the same numbers, and their loading callbacks also pass 2. The numbers only mean something once you look inside the basiclib EmptyLayout class, so I'm replacing them with that class's named constants.

EmptyLayout already exposes HIDE_LAYOUT, NODATA and NETWORK_LOADING. From how each call site uses the literals, 4 hides the overlay, 3 shows the no-data state and 2 shows the loading state. Before substituting, I'll confirm in EmptyLayout that those constants really hold 4, 3 and 2. If they do, the change compiles to the same calls and nothing visible changes. The other option is a local constant or a helper method in each screen. That would duplicate the widget's vocabulary, and copies in different screens could drift apart, so I'm referencing the constants on EmptyLayout directly.

In this activity the change is a new import of com.android.basiclib.view.EmptyLayout plus swapping each literal. Branching logic stays as it is. An empty search or refresh result still keeps the previous rows in mDatas and mAllDataList and only switches the overlay. The text-change handler still picks the state from whether mDatas is null or empty. Other screens need the same treatment: PendingRepliedFragment, EmployeeListActivity, HistoryFragment, ActiveJobFragment and NotificationActivity. Each gets the import where it's missing, and the fragments' onStartLoading gets NETWORK_LOADING. Some explanatory comments still mention "type 4" or "type 3", so they should probably be reworded to match. I'll also grep the module for any remaining setErrorType calls with bare numbers so none are left behind.

Since this should be behaviour-neutral, the test to pin down is the mapping itself. It should assert that EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_LOADING equal 4, 3 and 2, so that a later renumbering inside the widget is caught. A UI check on this activity would also help. With rows, the overlay should be hidden. An empty search result should show the no-data state while the adapter keeps the old rows. Clearing the search should restore mAllDataList and hide the overlay again.